In the result dialog setup, the padding conversion and the checkbox layout parameters use bare numbers (1, -1, -2), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent through Android's named constants, with the same behaviour as today.

Right now the dialog builder computes 12 dp of padding by calling TypedValue.applyDimension(1, ...). Each CheckBox option gets RadioGroup.LayoutParams(-1, -2). Comments explain that 1 means COMPLEX_UNIT_DIP, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These constants have stable values, so the behaviour is correct. The problem is readability: someone changing the code has to trust the comments. I want the named constants TypedValue.COMPLEX_UNIT_DIP, RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT in the calls themselves. Then the MATCH_PARENT/WRAP_CONTENT comment can go, and the padding comment can drop its note about the unit. I'm not changing the padding amount, the loop, or the text color handling.

The same cleanup fits in other places, such as Base64.DEFAULT instead of 0 and Log.DEBUG instead of 3 in the event store code. I'll do those together so the project stays consistent. The named constants compile to identical values, so no behaviour changes. A test would only need to confirm that each option still fills the width, wraps its height, and has 12 dp of vertical padding.